The `case 1` branch of the login screen's menu setup is hard to read because of leftover, meaningless local names like `cc1`, `maliVc`, `ex1` and `ex3`. It also has throwaway temporaries that add nothing: a `found` flag used only once and an `HttpConnectionManager` local used only once. Anyone maintaining the account-loading and UI-loading code has to decode these before following the logic. The wanted outcome is that this block reads clearly with descriptive names and no redundant temporaries, while behaviour stays exactly the same.

Right now this branch clears commands and gets the `RmsCache` instance into `cc1`. It stores the result of `exists("qk/account")` in `found` only to test it once. If the record exists, it loads the bytes and reads the four UTF strings into properties, then calls `NetworkUtils.loadNetMode()`. That value goes to `setState(nettype, false)` through a `connMgr` local that is used only on that line and has trailing whitespace. Further down, the UI view from `registry.findKsp("test_ui.xml")` lands in `maliVc`, and the catch variables are `ex3` and `ex1`. None of these names carry meaning, which is why the block is tiring to read.

My plan is a pure rename-and-inline pass. `cc1` becomes `cache`, `maliVc` becomes `view`, and both non-empty catch blocks use `e`. I inline the `exists` call into the `if` and call `HttpConnectionManager.getInstance().setState(...)` directly. Reusing `e` in both catches is fine because each is scoped to its own clause. I leave the empty `catch (Exception ex)` around the account read alone, since it is not part of this cleanup. I could go further and pull the account parsing or the UI loading into helper methods. That would change the method's shape more than a readability fix needs, so I keep the structure as it is.

Edge cases to watch: inlining `exists` must keep the same single call and the same order, so `load` is still only reached when the record exists. The `instanceof ChildContainer` cast has to use the renamed `view` consistently, and `this.menu.view` must get the same object. The new names must not shadow any field or other local in the method; that still needs a quick check in the rest of the method. Nothing outside this method should need to change. A test, or a manual check, should confirm the same properties are set from a stored account and that the menu still gets its view and both commands.